EligibilityActivity exposes its set of pre-eligibility order statuses as a public constant, so any class can depend on it even though it is only an internal routing detail of this screen. Make it private to this activity, so the screen can change when an order counts as eligibility-due without breaking outside code.

ELIGIBILITY_DUE is an EnumSet of the NEW, ELIGIBILITY and PENDING_ELIGIBILITY order statuses. Its comment says it marks the statuses before eligibility is passed, with an order past them going on to the instructions. That is a decision the activity makes about its own flow. Leaving it public invites other classes to copy that routing rule and tie themselves to the activity. The event-name strings next to it, ELIGIBILITY_PASSED_EVENT and DEAL_BREAKER_EVENT, stay public, since other code probably listens for them.

I am narrowing the modifier to private rather than moving the set into OrderSession. Nothing says another class needs it, and a private field in the class that uses it is the smallest fix. Before doing this I still need to search the project for any outside reference to EligibilityActivity.ELIGIBILITY_DUE, including tests, because any such use would stop compiling. Nothing changes at runtime, so the check that matters is that the project still builds.